Pattern providers next to a package distributor never push anything into it. The distributor implements AE2's crafting-machine interface, so calling it directly works, but a real pattern provider adjacent to it treats the block as a machine that is not there, and autocrafting through a distributor does nothing in a live world. The distributor should receive pattern pushes from an adjacent AE2 pattern provider, the way any other crafting machine does. It should also show up in AE2's pattern access views with its own icon and name. Both the basic and the advanced distributor need this.

The distributor block entity already implements ICraftingMachine, with pushPattern and acceptsPlans, the latter gating on how many crafts are in flight. Nothing in the class exposes that interface to AE2 the way AE2 looks for it. As far as I can tell, AE2's pattern provider does not instanceof-check the neighbouring block entity. It goes through ICraftingMachine.of, which queries the Forge capability Capabilities.CRAFTING_MACHINE on the neighbour. Our block entity never answers that capability, so the provider gets an empty optional and skips the distributor. The existing test calls be.pushPattern directly, and that path bypasses the lookup entirely, which is why the suite never caught this.

The fix is to override getCapability. When the requested capability is CRAFTING_MACHINE, it returns LazyOptional.of(() -> this).cast(), and every other capability falls through to super. I return the same instance for every side, including a null side. The distributor should accept pushes from whichever face the provider touches, and pushPattern already receives the direction. Wrapping the machine logic in a separate adapter object isn't worth it when the block entity is the machine itself. I still need to check whether the class overrides getCapability elsewhere for item or fluid handlers. If it does, those branches have to be merged with this one, not shadowed.

With the capability in place, AE2 will also ask for getCraftingMachineInfo to label the machine in its pattern access screens. I build a PatternContainerGroup from the icon item's AEItemKey and a translatable component taken from that item's description id, with no tooltip lines. For the icon I add a protected icon() hook that defaults to the package distributor item. The basic distributor already has an icon() method returning its own item, so that becomes a real override and it is annotated as one. The advanced subclass probably inherits the default or has its own icon() to look at. The kinetic pattern provider gets the same getCraftingMachineInfo treatment, reusing its terminal icon and display name.

The test needs to go through AE2's actual lookup. It should obtain the machine with ICraftingMachine.of(be, Direction.UP) and push through that, then assert that the plate lands in the input inventory and that the spout receives the fluid. A null result there would fail loudly, and that null is exactly the regression this test is meant to catch.